Three problems with reference points in the project data screen. Opening a point in a maps app breaks when its name contains characters that have meaning in a URI, such as spaces, parentheses, ampersands or question marks. The map may show the wrong label or fail to read the coordinates. In the add-point dialog, entering latitude, longitude or altitude that is not a number crashes the app. The "added new point" confirmation disappears as soon as the dialog closes, so users barely see it.

When a user opens a point on the map, the code builds a geo URI with String.format under Locale.ENGLISH, giving "geo:0,0?q=lat,lon(name)". The record's name goes into the query unescaped. A name with a closing parenthesis, an ampersand, a hash or a question mark can break the query or the label. Passing the name through Uri.encode fixes the label part. Locale.ENGLISH still handles the decimal separator, so the coordinates stay intact. An alternative would be to strip those characters from the name, but that changes what the user typed.

In the add-point dialog's click handler, three Double.parseDouble calls read the latitude, longitude and altitude fields. An empty or malformed field throws NumberFormatException, and that crashes the app. I'll catch the exception around the setGeoPointTransformed call and return early. The dialog stays open, nothing is inserted and no thread starts. Showing a field error would be friendlier, and it's probably worth a follow-up. Returning early is the minimal fix.

The Snackbar is currently anchored to the dialog's root view and shown just before dialog.dismiss(), so it goes away with the window. Anchoring it to ctx.findViewById(android.R.id.content) keeps it on the activity, so it outlives the dialog. ctx has to be the Activity for that call to work, and it probably is, since getBaseContext is already called on it.

Tests should check three things. A name with spaces and parentheses should produce a URI whose query still parses to the right coordinates and label. A blank altitude should leave the dialog open with no insert. After a successful add, the message should still be visible once the dialog is gone.